In the pets tests, the sex/neutering/age test walks through the add-pet flow by hand: open the pets tab, scroll to the add button, tap it, save. It does this because the shared helper cannot take a birthday, sex or neutering status. Every test should add pets the same way, so the helper needs to accept those fields.

Right now addFromPetsTab takes only name, breed, weight and dog, and it passes those four to compose.savePet. savePet already takes birthday, female and neutered, because theCardAndDetailShowTheSexNeuteringAndAgeEntered calls it with them. That test cannot use the helper, so it repeats the tab click, the scroll to "添加新爱宠" and the button click. If that navigation ever changes, this copy will drift from the helper.

I am extending the helper with birthday, female and neutered, and forwarding all seven arguments to savePet. I am not having the test call savePet directly, because the goal is one navigation path for every test. The defaults I pick are birthdayMonthsAgo(36), not female and neutered. Those are my best guess at what savePet defaults to, but I still need to check savePet's own defaults. If they differ, the existing callers would silently start saving different pets and their card assertions could break. Once the helper is extended, the sex/age test calls it with 年糕, a 14-month birthday, female and not neutered. It should keep asserting "英短蓝猫 · 1岁2个月 · 未绝育" and the ♀ marker.